On the profile screen in settings, the avatar's loading spinner keeps spinning forever if the image fails to load. Also, if the user leaves the screen while the profile request is still in flight, a late reply or failure touches views that are already gone, which can crash or show an error dialog for a screen no longer visible. Both should be fixed.

Today the Picasso callback in MyProfileFragment hides progressBar only in onSuccess, and onError is empty, so a failed avatar load leaves the spinner up. The fix is to hide it in onError too. I don't need a separate error image for that. Hiding the spinner is the whole fix.

The Retrofit callbacks have the second problem. onDestroyView calls unbinder.unbind(), which nulls the bound views. A response or failure that arrives later would then work with null views, or cast getActivity() to SettingActivity and show an error dialog for a screen that is gone. I'll return early from both onResponse and onFailure when getView() is null. I prefer that over null-checking each view, because one guard covers everything the callback touches. I'll also update the comment on onDestroyView to say that late callbacks now return first.

A test should check two things. First, that a failed image load leaves no spinner showing. Second, that a reply or failure delivered after the view is destroyed neither throws nor opens a dialog.